The parameter `obj` in `handleMessage` is a vague name for the incoming push message string. Rename it so a reader can see at once what the argument holds. Behavior, logging and how null or missing input is handled must stay exactly as they are.

Today `handleMessage` takes a nullable `String` called `obj`, along with a context, a source `from` and a bitmap. It logs `obj`, returns early when `context` is null, and hands `obj?:""` to `parseMessage` before calling `MessageShower.postNotification`. The name `obj` says nothing about what the string is. The code treats it purely as the message payload, so I'm renaming it to `payload`. Other files are getting the same kind of cleanup, such as `it2` to `it` and `arrayList` to `items`.

This is a rename only. I update the two uses inside the method, the log concatenation and the `parseMessage` argument. I keep the log label text "obj = [" unchanged, so log output stays identical for anyone searching logs. The parameter type and order stay the same. Callers that pass the argument by name in Kotlin would break, so I still need to check call sites for `obj =`. Positional callers are unaffected. A test only needs to confirm that null and non-null payloads still parse and post exactly as before.